The actor songs screen has fallen behind the shared core code it depends on. The database helper, response info and song model have moved to new packages, and the utility, app and parser methods it calls have been renamed. Other screens such as song search, shuffle and movie dialogues are being moved onto the same consolidated API, so this screen will stop building. It should use the same model classes, VPN check, page-size setting, identifier and error reporting as those screens. First-page loading, load-more paging, the VPN warning and error handling should behave as they do now.

This activity loads songs for one actor through ApiRequestTask. Request type 1 is a first-page load whose result replaces the songs list. Type 2 is a load-more that appends. Both check utility.isNetworkAvailable() and then utility.isVpnActive(). When a VPN is active they only show the vpn_detected message. Otherwise they build the task from the app package, app.getClientId(), the actor name, Constant.GetSongByActorName(), Constant.PAGE_LIMIT and songOffset. In the callback each non-null JSON object goes through SongParser.parse and is added to songs, and songOffset grows by one for each parsed object. Failures in OnProcessFinish and OnError go to utility.logError with the client id.

The shared core has been consolidated. DatabaseHelper now lives in lib.app.core.database, ResponseInfo in shared.app.core.model, and Song in media.lyrics.data.model. The screens being migrated alongside this one already call isVpnConnected, getApiKey, Constant.PAGE_SIZE, SongParser.parseSong and reportError. They mixed older identifiers between them: getDeviceId, getAuthToken. This file still uses the old imports and names, so it has to follow. SongParser itself stays in app.music.core.model, and SongClickListener stays in app.music.core.listener. Those imports don't move.

I could keep the old method names as thin aliases in the utility and application classes, which would avoid touching callers. I'd rather not. The point of the consolidation is one name for each concept, and the sibling screens are being switched to the new names directly. Aliases would leave two ways to send the identifier and two ways to log errors, and they would drift again. So I'm renaming the call sites here: both VPN checks, both task constructions, both parse calls and both error reports. The request-type codes 1 and 2, the offset counting and the visibility handling all stay as they are.

The edge cases are mostly about matching values and types, not control flow. PAGE_SIZE replaces PAGE_LIMIT. If the two held different values, page size and offset progression would change. songOffset counts parsed items, not the page size, so paging stays consistent, but the page length the server sees should probably still be checked. parseSong has to return the relocated Song, because the songs list and whatever adapter consumes it are typed on Song. I still need to confirm the adapter and SongClickListener expect the new package. ApiRequestTask's callback signatures pass ResponseInfo, so the task's own import has to agree with shared.app.core.model or the interface methods won't override. getApiKey must hold the value the server expects where the client id used to go. That depends on the application class, and I need to check it.

Beyond this file, ApiRequestTask, the adapters, the utility class with the renamed VPN and error-report methods, and the application class all have to expose the consolidated names. Any remaining screens still on isVpnActive, logError or PAGE_LIMIT will break the same way and need the same treatment.

The build compiling is the first check. Beyond that, a test should pin down four behaviours. A first-page response replaces songs and leaves songOffset equal to the number of parsed objects. A load-more response appends and advances songOffset by its count. With a VPN connected, the vpn_detected message shows and no task runs. Both error paths call reportError with the API key and the "OnProcessFinish" or "OnError" tag, show the no-data view and hide the swipe refresh layout.